The search item in the charts screen's options menu can show up more than once. This happens when the view-setup code runs again while the fragment is still alive. Each time the menu is built, the search menu should be inflated only once, so the toolbar shows one search action.

In the view-setup method, ChartsFragment subscribes to getHostActivity().createOptionMenus() and inflates R.menu.search for each emission. That subscription ends only through takeUntil(destroys()). If the setup runs a second time before the destroy signal fires, the old subscription is still live and a new one is added. Every menu creation then inflates the search menu once per live subscription, which duplicates the item. Probably the setup is re-entered on view recreation, while destroys() fires later than that.

I keep a reference to the Subscription in a field. Before resubscribing, I unsubscribe the previous one if it is non-null. I keep takeUntil(destroys()) so teardown still works. I could rethink destroys() for every subscription here, but the clicks and optionItemSelects subscriptions may have the same pattern and still need a look. That is a broader change. A test should run the setup twice, trigger a menu creation, and check that only one search item gets inflated.